The level-counting code in Settings still refers to the old `Amount` type. That type is being replaced by `Value` across the project, as part of a wider renaming of types. Settings needs to follow along so it keeps compiling. Its behaviour must not change.

In Settings, the loop reads each node's default value through `node.getDefaultValue()` and each keyed value through `node.getRawValue(key)`. The result goes into locals declared as `Amount`. When the level is higher than the stored count, it updates `this.counts` at `defaultIndex` or `key.getIndex()`. Elsewhere in the project, callers are moving from `Amount` to `Value`; ResultSorter's `resolveStyle` result is one example. This suggests the node accessors probably now return `Value`, so these `Amount` declarations would no longer type-check.

The smallest correct fix is to retype the two locals, `amount` and `amount2`, as `Value`. I keep the variable names so the edit stays narrow. The null checks and the strict `getLevel() >` comparison stay exactly as they are. I still need to confirm that `Value` exposes `getLevel()` with the same integer meaning. I also need to check whether any other file still imports `Amount`. A test should confirm that counts come out the same for nodes with null values, equal levels, and higher levels.